The change-phone login coroutine still names its view-model property with the old Hungarian "m" prefix, unlike the project's Kotlin style. Rename it to the plain camel-case name so the class reads consistently with the rest of the codebase. No behaviour should change.

ChangePhoneLoginCoroutine takes the AuthRequest and a ChangePhoneViewModel as private constructor properties. Its invoke checks authRequest.mobile with isBlank() compared against true. If that comparison is not true, it emits ChangePhoneEvent.Completed.INSTANCE on the view model's mutableEvents. Otherwise it emits Idle.INSTANCE. The only problem is the mViewModel name, a field-prefix habit that Kotlin properties do not need and that stands out next to authRequest. I am renaming the property to viewModel and updating both emit calls. I am not adding a separate backing field or alias, because the property is private and nothing outside the class can read the property itself.

The constructor parameter name does change, so any caller that passes it as a named argument, mViewModel =, would stop compiling. I still need to check the call sites. Related classes probably get the same rename. The branch logic is deliberately left alone: a null mobile still reaches Completed, and whether that is correct is a separate question. A test should confirm that a blank mobile still emits Idle and a non-blank one still emits Completed.